The share test in CardsJobTest can fail depending on test order. FileProvider keeps each authority's roots in a static cache, so an earlier test's data directory leaks into later tests. The share-to-WeChat test should start from a clean FileProvider state, as the Hub entry test already does.

Right now the reflective reset of FileProvider's static `sCache` map sits inline inside the private `entry()` helper in HubJobTest. Only that path clears the roots before building the activity. Under Robolectric each test gets a fresh data directory, but the cache keeps the roots resolved under an earlier test's directory. So any other test that goes through FileProvider can get a URI or path check against stale roots. CardsJobTest's share click is such a case; it probably shares a file through FileProvider before sending ACTION_SEND.

I'll pull the reflection into a package-visible static helper, `clearFileProviderRoots()`, and have `entry()` call it. CardsJobTest then calls `HubJobTest.clearFileProviderRoots()` just before clicking `ll_quan`. A shared test utility class could also work, but a static helper on the class that already owns the workaround keeps the change small. The existing comment moves with it as javadoc. The share test should pin down that an ACTION_SEND intent is started no matter which test ran first.